The command-line tool mishandles several inputs and failures. With a slice file, a do-while loop that keeps only a label in its body comes out as C that gcc rejects. A declaration of an array of an anonymous struct that itself contains an array is also printed wrongly. A typedef of an array of a struct can come out before that struct is defined. The run hangs when the C front end prints a lot on standard output. A slice file that names a missing source file is not reported. Errors still leave exit status 0. Each case should give compilable output or a clear error with a non-zero status.

The test helper `java` starts a child JVM, collects its combined output and calls `p.waitFor()`, but it throws the result away. So no test can tell whether a failed run signals failure. Today the entry point calls `runObravio()` and ignores its boolean, so a CFE error still ends with status 0. I will keep the child's exit status in a field that `java` sets, and have `errorsStopTheRun` assert that it is 1 after the CFE error. Making main exit with 1 when `runObravio()` returns false is what makes that assertion true.

For slicing, the do-while branch puts a lone ";" in place of a dropped body. When the body holds labels, it appends them to the outer buffer before that ";". A do takes exactly one statement before its while, so a label followed by ";" and then another ";" does not parse. The fix is to put the labels and their empty statements inside braces as the loop body, not to drop the labels, since gotos elsewhere may target them. I will add `do { l6: k = 5; } while (i++ < 3);` to the existing test and slice on lines 14 and 16. The loop then survives, `l6 :  ;` must appear, and gcc must accept the file. Because a while now stays in the output, the negative check has to narrow from "while" to "while(k" so it still shows that the `while (k)` loop is dropped. The same test also declares `struct { int a[2]; } w[2]` and assigns `w[1].a[1]`. `processIRObjectWithOutInit` inserts the name at the first "[" or "*)", and with an inline struct body that match falls inside the braces. Searching from just after the last "}" puts the name in the right place. Nearby, the goto printer builds line info and then returns a fresh buffer without it; I'll append to the existing buffer. In `processIRObject`, `sc.entities(7)` runs before the null check, so it moves below it.

The front end is started with `Runtime.exec`, and only its error stream is read. If it fills the stdout pipe, it blocks and `waitFor` never returns. I will drain stdout on a small thread into a null stream, not merge the streams, because the error reader feeds the CFE log and mixing in stdout would pollute it. The test gets a 60-second timeout so a hang fails instead of stalling the suite. It writes a shell wrapper as `cfe/misracfe.exe` that prints 200000 zero bytes and then execs the stub front end, and it runs with `-C` pointing at that folder. Without -D, the output should contain `int other;`. While in this method I'll also close `cfeLog` on each early return.

When a slice file line names a source file that does not exist, the reader prints a message and returns, leaving a partly filled list that later code probably treats as valid. Setting the list to null there probably leads to the same "Can not read SliceFile" path as an unreadable slice file, and the test pins that message down. The reader should also be closed in a finally block, not only on the success path.

For type ordering, `datatypeDependsOn` counts a base AUtype or enum only when its altered status is 'D'. A typedef of an array of struct Q needs Q complete, whatever its status. I'll add that case when the actual type is an `Arraytype`. The types test gains `typedef struct Q QS[2]; QS qs;` and must still pass gcc.

A test for each fix should check that the generated file compiles and contains the expected text, and for the error cases, the message and the exit status.